Several test Javadoc comments start with tracking labels such as "J12-J14:", "J16:" and "J15:", and other test files use "Issue 6:"-style labels. These labels mean nothing to a reader of the code. The comments should describe only what each test checks.

In ServicesTest, the doc comments on contentListsOpenTheirPages, priceAnnouncementIsShown and feedbackIsCheckedAndSent each begin with a requirement code such as "J12-J14:", "J16:" or "J15:". Those codes point to a numbering scheme that lives outside the source. The sentence after each code already says what the test covers, so the code only adds noise. It will also go stale if the outside numbering changes. I am dropping each prefix and capitalising the first word of what follows, so "the three lists..." becomes "The three lists...". The rest of each sentence stays word for word.

The same cleanup goes into SettingsUploadTest, which has the J6, J24–J29 labels, and into the Kotlin classes ProductJobsTest and FavoriteJobsTest, which have "Issue 6:" and "Issue 7:". That keeps the test docs consistent across the suite. Only comments change, so no test behaviour moves and nothing new needs testing. A compile and a normal test run are enough.